When the splash screen cannot reach the server, it shows the "no internet" dialog with a retry button. Tapping retry while online skips every check and opens the main page after a delay. So a user gets in even when the app is marked unavailable or the app-info reply is broken. Retry should repeat the same app-info check done at startup. If the request fails or the reply cannot be read, the failure dialog should appear again.

Right now the retry button's handler in Splash checks only isOnline(). It then posts a delayed Handler that starts Main_page_new and finishes the activity, and dismisses the dialog right away. The start path runs GET_app_addr, which reads the app-info reply and decides whether to continue. Retry bypasses that path entirely. Two failures of GET_app_addr also end silently. The onFailure callback only logs and cancels the call. A parse exception in the response handler only logs. A failed request therefore leaves the user on the splash with no way forward. I will make retry call GET_app_addr instead of navigating directly, so there is one decision path. I will have onFailure post alert() to the UI thread, and the parse catch block call alert() too. Because callbacks and delayed runnables can now fire after the activity is finishing, I will guard the response runnable, onFailure and both postDelayed navigations with isFinishing(). That stops them showing a dialog or starting an activity on a dead screen.

The test should start with the backend down and expect the "no internet" text in the gate dialog. Next it should bring the backend back with an invalid HTML reply, tap retry, and expect a fresh dialog with the same message. Last it should restore the normal reply with isok set to "0", tap retry again, and expect the "app unavailable" message with no activity started. The original isok value must be restored afterwards.